The throne state view uses accessor names that the player and capital-state models no longer provide. These are the current-time getter and the protection and dispute end-time getters. The view needs to read the same data through the models' current accessors so that it compiles again and still shows correct countdowns.

Today recreateModel reads the current time from the player's getCurrentTime. It only rebuilds when that time has moved past lastSecond. The PROTECTED and DISPUTE cases then format the remaining time from getProtectionEndTime and getDisputeEndTime. Each value is clamped with Math.max(0, …) so that a deadline already passed shows zero. The models seem to have been renamed across the codebase. ThroneDialog, ResourceGainStep and the share-report listener now use the player's getCount for the current time. ThroneDialog's getCaptureEndTime uses the capital state's getProtectionEnd for PROTECTED and getCaptureLimit for DISPUTE and CONQUEST. ConquestDialog drives its dispute gauge from getCaptureLimit too.

I will change only the call names and keep the clamp, the "hh:mm:ss" format and the lastSecond gating as they are. For DISPUTE I'll use getCaptureLimit and not look for some other dispute-specific getter, because the sibling dialogs treat it as the dispute deadline. A test should pin down that protected and dispute labels show the remaining seconds from those fields and show zero once the end has passed.